The choice-check test that marks a student's answer and leaves marking mode is unreliable. It can click out of marking mode before the option tap is handled, and it can accept a stale screen. It should wait until marking mode has really ended and the reloaded answers still show the chosen option.

The test clicks choice_check_set_answer_tv to enter marking mode and taps option(topics, 0, 1). It then clicks set-answer again at once and waits only for two topic rows with that option selected. The second click may land before the main looper has processed the tap. The tap's handling is probably posted work or a click guard, but that still needs a look. The wait itself can also pass on the screen as it was before leaving the mode, since the rows and selection are already there. A pass then proves nothing about marks surviving the reload.

I will idle the main looper for one second between the tap and the second click. I'll keep a reference to the set-answer TextView and also require its text to read "设置答案" again, which marks the end of marking mode. Only then do the row count and selection mean the marks were kept. The existing check that option 0,0 is not selected stays as it is.